The adaptive bottom navigation view extends a base class with an opaque name, `lv2`, and its menu is typed as `pn2`. Anyone reading or maintaining the measuring logic can't tell what these types are. The base navigation view and its menu type should have descriptive names.

AdaptiveBottomNavigationView extends `lv2`. In onMeasure it pulls `this.getMenu()` into a local of type `pn2`. It then reads `menu.l().size()` as the item count and compares that against the child count to work out the layout. From how they are used, `lv2` is probably the shared view that holds the navigation item views, and `pn2` is probably the menu model that owns the item list. I want the names to say that, so I'm renaming them to NavigationItemsView and NavigationMenuItems.

This is a rename only. The measuring logic, the item width list and the horizontal translation flag all stay as they are. Because the types are shared, the class declarations and every other file that references `lv2` or `pn2` need the same rename, and I still have to go through those. The accessor `l()` keeps its unclear name for now. A test should confirm the project still compiles and that measuring a menu gives the same item widths as before.